The call-history screen still listens for contact-change events from the old com.alleren.base.eventBus.db package. The rest of the app is moving its events into app.events. Call history should keep refreshing when one contact or all contacts change, using the same event types everyone else now posts.

CallHistoryViewModel subscribes on the main thread to ContactUpdatedEvent and ContactsUpdatedEvent, both imported from com.alleren.base.eventBus.db, and each handler just calls refreshData(). The app is consolidating its events under app.events, and it already uses BlockedNumbersEvent and the device-contact events from there. ContactDetailFragment is getting the same treatment for its blocked-number events. EventBus dispatches by parameter type, so if publishers post the app.events versions while this class still expects the old types, the handlers silently never fire and call history goes stale after contact edits.

I'm switching the imports and handler parameters to app.events.ContactUpdateEvent and ContactsUpdateEvent and keeping the method names and refreshData() bodies as they are. I'd rather not subscribe to both the old and new types, because that risks double refreshes and leaves the old package alive. Posters of contact events probably need checking so that every one sends the new types. A test should post each new event and check that refreshData runs.